In KnowledgeMainActivity, the knowledge search history is stored in per-user, per-group preference files opened with a bare 0 as the mode. A reader has to know Android's numeric constants to see what that means. The calls should state the intended private mode by name so the intent is obvious, and behaviour must stay exactly as it is.

KnowledgeMainActivity opens search history in two places. One reads slots 1 to 5 back out. The other builds a history list and writes it through an Editor. Both build the key from readPreference("USER_ID"), the groupid and "_crm_knowledgesearchhistory", and both pass a literal 0 to getSharedPreferences. On Android, 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a bare 0 hides that the file is meant to be private to the app.

I'll use MODE_PRIVATE in both calls. It is reachable unqualified because the activity is a Context subclass through BaseActivity. The value is the same, so the file names, keys and stored data do not change, and existing history files keep working. The same clean-up of magic flags is going into the other activities, where Base64.encodeToString gets Base64.DEFAULT in place of 0. A test could only confirm that history written before the change still reads back, in order, afterwards.